The total-mail count on the virtual folders (newsletter, social media, general and my orders) goes stale. When a refresh leaves a folder's name and unread count unchanged but changes how many mails it holds, the stored folder is never rewritten. The total the UI shows then stays wrong until the unread count happens to change. Only the favorite folder picks up a change in the total alone. All of these virtual folders should persist a new total whenever it differs, so that the displayed count matches what the server reports.

In the block that syncs the virtual folders, each branch first checks whether a folder entity exists. If it does, the branch resolves a localized name and calls folderDao().updateFolder with the name, unreadCount and totalCount. That write is guarded so it runs only when something differs. The favorite branch compares the name, the unread count and getTotalMailCount() against totalCount. The newsletter, social media, general and my-orders branches compare only the name and the unread count. The write in those four branches already passes totalCount, so the value is ready. It just never gets written when it is the only thing that changed. A read mail moved or deleted elsewhere, or new read mail arriving, changes the total without touching the unread count, and that is exactly the case that gets lost.

I'll add the same total comparison to those four guards. That makes them match the favorite branch, which already behaves correctly. The other option the code hints at is to drop the guard and write every time. I'd rather keep the guard: it probably exists to avoid needless database writes, and maybe needless change notifications to observers, on every sync. Pulling the four nearly identical blocks into one helper would also be tidier, but that is a wider refactor than this bug needs.

The comment on the favorite branch says it is the only one that compares the total. Once the other branches do the same, that comment is wrong, so I'll reword it to say all of the virtual folders compare the name, the unread count and the total. The branches where no folder entity exists yet are a separate path and I'm leaving them alone.

A test should set up each of the four folders with a matching name and unread count but a different total, and assert that updateFolder is called with the new totalCount. It should also pin down that no write happens when the name and both counts already match, so the guard still holds off redundant updates.